In pageOrder3, the code that ends a pull-to-refresh or load-more attempt is copied into both the non-success response branch and the network-failure callback. The two copies could drift apart. It should live in one place and behave exactly as it does now.

Today, getData's callback has two paths that end a loading attempt. One is the else branch for a response that is not a success. The other is onFailure. Both check isRefresh. If it is set, they call materialRefreshLayout.finishRefresh(). Otherwise they call finishRefreshLoadMore() and step page back by one, but only when page is above 1, so a failed load-more retries the same page. I am moving this block into one private method on the page and calling it from both places. A shared helper in BasePage could also work, but I have not checked whether isRefresh, page and materialRefreshLayout live there. Other pages also differ: pageH4 decrements page with no lower bound. So I keep a local method and the page > 1 guard.

Order matters. On the success-false path, the finish call must still run before the 40110 handling. On the failure path it must still run before hideLoadingDialog(). A test should confirm three things. A failed load-more with page at 2 goes back to 1. At page 1, page stays put. A failed refresh leaves page unchanged and ends the refresh indicator.